The continuation class for presentNewList refers to a `Continuation2` type and uses `ContinuationImpl` and `DebugMetadata` without importing them, so the file does not compile against the Kotlin coroutine runtime. It should use the real `kotlin.coroutines` types, consistent with the other continuation classes.

Right now PresentNewListContinuation extends ContinuationImpl, but its constructor takes a `Continuation2<? super PresentNewListContinuation>` and casts it to the raw `Continuation2` before handing it to super. No such type exists in the coroutine runtime, and the file imports neither ContinuationImpl nor DebugMetadata, so it cannot resolve against kotlin.coroutines. The constructor parameter and the cast need to name kotlin.coroutines.Continuation, and the file needs imports for Continuation, ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata.

I could introduce a local `Continuation2` alias, but the sibling continuations (TransformAndWrite, GenerateNewPagingSource, AwaitClose and the suspend lambdas) are all moving to the plain runtime types. Sharing one vocabulary is simpler. The owner assignment and the state fields stay as they are. Adding DebugMetadata now is harmless even if the annotation is absent or lives further down. The real check is that the file compiles and that a resumed call still reaches its completion.